Tool tiles on the cards screen are colored from the fixed tool_color_1 to tool_color_3 set, not from the theme the user has stored. A tile like "Symptom Tracker" should take its background and text color from the stored theme's colors, so the tools match the rest of the chosen theme.

Right now ToolsView builds mToolItems and, in a loop, sets each tile's background and text color from mToolColors, cycling by position with i % mToolColors.length. That array holds the three fixed tool colors, so stored theme colors never reach the tiles. I want the loop to read from a `colors` array of hex strings taken from the stored theme, probably through the SharedPreferences the class already imports. I will keep the same modulo cycling and parse each entry with Color.parseColor. The ordering and the setCore(false) handling stay as they are. I need to check where `colors` is filled and that its length is never zero. Otherwise the modulo would throw.

In CardsFragmentTest I'll pull the example cards with ScreensExample.pullCards. Then I'll find the "Symptom Tracker" tile inside toolsView and assert that its current text color equals Color.parseColor("#2a6f97"). That fixes the theme color source for that tile's text color.